The experiment query resolves its column positions through `com.bumptech.glide.h_2.v`. That helper's name does not say what it does, and it sits under an image-loading package that has nothing to do with database reads. The other query classes are moving to Room's column-index lookup for the same job. This class should do the same, so that column resolution for the "name", "id", "winningVariantName" and "assignedVariantId" columns is clear and consistent. Behaviour should stay the same: a missing column still fails loudly instead of producing a silent bad index.

Both branches of `ExperimentQuery` prepare "SELECT * FROM experiment WHERE name=? ORDER BY name" and bind the name. Before stepping through rows, they look up four column indices with `com.bumptech.glide.h_2.v`. Every row then reuses those indices through `statement.y0(...)` and similar calls. The helper is probably a by-name lookup that throws on a missing column, but its name hides that, and its package is misleading. Sibling query classes are switching to `androidx.room.util.getColumnIndexOrThrow`, and this file should follow.

I am replacing only the four index lookups in each branch with fully qualified calls to `androidx.room.util.getColumnIndexOrThrow`. The rest of the class stays unchanged: the binding, the two passes over `variantsMap`, and the `Y0`/`Z`/`U0`/`y0` calls. Two siblings import the function instead. Fully qualifying it here keeps the edit local and avoids touching imports whose current contents I have not checked. Some siblings also change their `SqlConnection` import to an alias of `androidx.sqlite.SQLiteConnection`. Whether this file needs that too, I still need to check. The key question is whether the statement type that `connection.Y0` returns is accepted by Room's `getColumnIndexOrThrow`. That is the `SQLiteStatement` it expects. If it is not, this will not compile.

Tests should pin down that both branches map rows with matching column names to the same entities and variant lists as before, and that rows sharing a name still share one list. A test should also confirm that a query missing one of the four columns throws instead of reading with an invalid index.